The beta splash screen decodes the bundled sample audio on a background thread but never frees the media resources it opens. Every time the splash plays, the extractor, decoder and raw resource file descriptor stay open, even when no audio track is found. These should be released whenever decoding finishes or bails out, so that repeated visits don't pile up native media objects and file handles.

Today the background task opens the raw resource with openRawResourceFd into a local AssetFileDescriptor scoped inside the try block, points a MediaExtractor at it, and sets up the decoder field with start(). It has two exits: the "Can't find audio info!" branch returns null early, and the normal path returns null after the decode loop. Neither exit stops or releases the decoder, releases the extractor, or closes the descriptor. MediaCodec and MediaExtractor hold native resources that the garbage collector doesn't reclaim promptly, so this is a real leak.

I'll hoist afd out of the try so both exits can see it, and add one cleanup helper called at each return. It stops and releases decoder if non-null and nulls the field, always releases the extractor, and closes afd if set, catching IOException. afd can be null if openRawResourceFd throws, so that check is needed. On the early return the decoder was probably never started, but whatever state it is in needs a look, since calling stop on a codec that was never started may throw. I'd check the decoder field isn't touched elsewhere once this nulls it. A test should run the task to completion and through the missing-track path and confirm neither throws and cleanup runs.